The incoming-call setup keeps an extra final copy of the private-call flag just so the ignore button's listener can use it. That redundant alias clutters the code. The ignore action should use the flag directly and still reject the call with the same private/non-private value.

Right now, after `callInfoView.setCallDetails(...)`, the code makes two final copies for the anonymous listeners: `isPrivateCall1` and `final_group_call_type`. The only use of `isPrivateCall1` is in the ignore listener. That listener stops ringing, removes `callInfoView` from `rootLayout`, and calls `rejectPrivateCall(callerId, fallbackCallId, false, isPrivateCall1)`. I want to drop that alias and pass `isPrivateCall` directly. This only compiles if `isPrivateCall` can already be captured, meaning it is a field or an effectively final local. I still need to check its declaration. I keep `final_group_call_type` as it is, and I update the comment to say there is now a single copy.

There is one behavioural point to settle. If `isPrivateCall` is a field, the listener reads it when the button is clicked rather than when the call is set up. So if something changes it while the phone is ringing, the value passed to `rejectPrivateCall` could differ from before. I need to confirm nothing writes it in that window. A test should pin down that ignoring an incoming call calls `rejectPrivateCall` with the same private-call flag as before.